The Habaki's combat effects are incomplete. A reinforced Habaki should strengthen the knockback of its wielder's plain melee hits, and of the slashes it marked when they spawned, but not of slashes spawned under another Habaki. Targets that already carry the blade mod's own knockback factor should be left alone. A precision Habaki should halve how fast the concentration rank decays while it is held. Hits by inherited attackers, such as summoned blades, should earn no rank. Both effects need to hold in game and be pinned by the combat rules tests.

Today the combat rules test checks that three mixins are in the mixin config: FusionSuperArtMixin, HabakiKnockbackMixin and HabakiSlashTickMixin. It also checks that the fusion redirect hands a non-fusion art back to its own doArts. Nothing exercises what a Habaki does to a native melee hit, and nothing touches the concentration rank. I am adding a mixin on the native melee path and one shaping the rank, so both names have to join the list the test reads from the mixin config. Each one also needs behaviour the test can see.

No mixin is applied under the test boot. So the knockback test calls what the mixins would call. It enters the slash's provenance with NativeSlashProvenance.enter, and it wraps an impulse of (.4, .2, -.4) in HabakiKnockback.melee. The rank is harder. The behaviour lives in a mixin on the blade mod's rank class, so I make a small concrete Rank that extends AwakenedRankConstraintMixin and stores points, last update and last rise in fields. It reports a unit capacity of 300. I attach it as the player's rank capability through an AttachCapabilitiesEvent listener that is registered before the game boots. That probably lets it win over the blade mod's own provider, which is why the listener goes on the bus before TestGame.boot. A static RANK lets every test read the points straight back.

For knockback, the target starts each push moving up at .3. With a basic Habaki the result is exactly the impulse, (.4, .2, -.4). With a reinforced Habaki, a bare melee hit should land at (.6, .2, -.6). A hit through the reinforced slash should keep the target's rise and land at (.6, .3, -.6). I compare these with a tiny distance rather than equality, because the arithmetic is in doubles. The slash decides by its mark from spawn and not by what is held now. So a hit through the slash made under the basic Habaki stays at plain knockback even while the reinforced one is held. A target whose persistent data already has a "knockback_factor" is another edge: the native factor owns that hit, and the result must stay unscaled.

For rank, I reset to zero, add 100 points, and run twenty ticks once with a basic Habaki and once with a precision one. The basic blade should leave about 80 and the precision blade about 90. I allow a tolerance of 1, since decay is stepped by game time. I read the points through getRankPoint at the level's current game time, so decay is measured the way the game sees it.

The inherited-hit rule uses InheritedCombatDamage.mark on a spawned zombie standing in for a summoned blade. A mob-attack damage source from it should add nothing. A plain player-attack source should still add 30. That second check guards against the filter swallowing every hit.

Elsewhere the client tooltip and renderer tests change for the soul fragment guide and the kyouka afterimage. They are unrelated to these rules, so this file only needs the new imports: Direction, ServerPlayer, Entity, MinecraftForge, the Forge capability types, CapabilityConcentrationRank and AwakenedRankConstraintMixin. The class comment also grows to say the rank is the one the mixin shapes.